Filtering the event list is unreliable. Changing the filter quickly, or clearing it, can let an older, slower filter run finish last and overwrite the list with results for a filter that no longer applies. Background filtering also races with events arriving on the main thread, which can corrupt or crash the filter pass. Updates to an event already held in the full list are lost once the filter is cleared. Newly added events can land below the "load more" row instead of above it. The list should always show the current filter, with fresh event data, and keep "load more" as the last row.

Right now `FilterThread.run()` builds its copy of `unfilteredEvents` or `events` on the background thread. The main thread keeps changing those lists through `updateEvent`, so the copy can be taken mid-mutation and may throw. `matchesFilter` also reads `filter.ccy` while `updateEvent` may be putting new currencies into that map on the main thread. Each filter request starts a new thread, and whichever one posts to `mainHandler` last wins. A slow, outdated pass can therefore replace the results of a newer one, or even reapply filtered results after the user has cleared the filter.

I want the snapshot taken in the `FilterThread` constructor. That runs on the calling thread, where the lists are mutated, so the copy is consistent and the background thread owns it outright. That covers the lists. For `filter.ccy`, I'd rather not copy the whole filter. I'll wrap the matching loop in a lock on the adapter and take the same lock around the `put` in `updateEvent`. This is cheaper than cloning the filter on every event, and it leaves the filter object shared, as it is now.

For stale results, I'll keep a reference to the most recent `FilterThread` on the adapter. The posted runnable will return early unless `filterThread` is still that thread. When the filter is cleared, I'll set `filterThread` to null so any pending pass is ignored. I'll also null out `unfilteredEvents` then. Otherwise `updateEvent` would keep adding into a dead full list, and the next filter would start from stale data instead of `events`. I'm not cancelling or interrupting old threads. Their work is cheap, and discarding their output is enough.

`updateEvent` has two smaller problems. When an event belongs in the current view and isn't already there, it gets appended after the load-more row. I'll insert it just before that row when the last element `isLoadMore`. Also, when filtering is on and the event already exists in `unfilteredEvents`, the old instance stays there. Clearing the filter then shows outdated data, so I'll replace it at its index. The failing-filter branch probably already handles its own case, but I still need to check that.

Tests should cover several cases. Two filters applied back to back must end with only the second filter's results, even if the first finishes later. Clearing the filter while a pass is pending must leave the full list in place. Adding a currency during filtering must not throw. A new matching event must appear above the load-more row. An event updated during filtering must show its new data after the filter is cleared.